When a reader tips a post with cash from the post page, the web-based reward flow goes through the reward screen and then the payment screen. The payment succeeds, but the post page never hears about it. The reward does not appear on the page, while other paid rewards report back as expected. A cash reward that has been paid should be reported back to the page's web content, with its type, amount and message, just as a completed reward normally is. That way the reader sees the tip they just made without reloading.

In RewardActivity, the cash branch already fills in an event with the cash info, the reward content and the amount. It then starts PayActivity with the cash info as "pay_info". But the event is never posted to the bus. Whatever on the post page listens for reward events, probably the object tied to the callback the page registers through client_set_callback, never receives the details of this reward. When the payment completes, that listener has nothing to report, so the page's client_reward_success is never called for cash tips. The non-cash path probably already posts its event, which would explain why only cash is silent.

The smallest fix is to post the prepared event with MyApplication.getBus() right before starting PayActivity. The event is already built for exactly this purpose. The alternative is to thread the content and amount through PayActivity as extras and back out again. That would mean teaching the payment screen about rewards, which it should not need to know about. Posting before payment does mean the listener receives the reward before any money moves. I still need to check that the listener holds it as pending and only calls back into the web page once payment success arrives. A cancelled or failed payment must not be reported as a reward.

A test should drive the whole path from the post page. It logs in a user with enough cash and a pay password, loads post 101, and registers the page callback with client_set_callback. It then calls client_reward with amounts "1,5,10" and the message "写得好", picks the third amount on the reward screen and presses reward. On the payment screen it chooses the balance, pays, and enters the password in the PayPwdDialog. Once PayActivity finishes, the web view's last loaded URL should be a javascript:client_reward_success( call ending in ,2,10.0,"写得好"). That pins the type, amount and message.

Separately, the report intents in RecommendAdapter and PaiRecommendAdapter2 pass "belong_type" and "type" as the string "2". They should carry the integer 2, presumably because ReportActivity reads them as ints, so I will change those too.